The router factory for the profile-edit petrol screen is still written against the old profile interactor type, and it relies on factory and precondition types that are not imported from the DI library. It no longer lines up with the module and components, which now work with UserInformationInteractor. The router factory should accept and pass through that interactor so the profile edit graph compiles and wires consistently.

RouterFactory12 currently holds a Provider<ProfileInteractor>. It takes that type in its constructor, in create, and in the static router method. It implements Factory<ProfileEditPetrolComponent> and calls Preconditions.checkNotNullFromProvides, yet neither Factory nor Preconditions is imported, so both resolve against whatever sits in app.core. Across the profile edit graph the interactor is now UserInformationInteractor: the component's create takes a UserInformationInteractor, and injection targets it. The sibling components are also moving off local helpers such as ProvidesChecks and ScopedProvider onto dagger.internal types. Left as it is, this factory would feed the wrong interactor type into ProfileProvidersModule.router, and it would be the one file still on the old helper types.

I'll retype the field, the constructor, the create method and the router method to UserInformationInteractor. I'll also import dagger.internal.Factory and dagger.internal.Preconditions, which is simpler than fully qualifying each use. The null check on the module's result stays, so a null from the provides method is still rejected before it reaches the caller. ProfileProvidersModule.router probably needs its parameter changed to match, and any callers of RouterFactory12.create need a look too. A test should check that router() returns what the module produces, and that it throws when the module returns null.